The nickname colour setting screen has fallen out of step with the code around it. Its view model state now keeps all page data in one nested object, the colour item and user info entities expose plain properties instead of getter methods, and the shared MVI base, title bar and dimension helpers have changed their calling style. The activity needs to be brought in line with all of this. Its behaviour must stay the same: lock status and titles, the colour list with its selection, the Save button, the nickname colour, the avatar, background and pendant, and the left-to-right nickname.

Right now the activity subscribes through free-standing helpers that take the view model as an argument. It uses `bindView(viewModel)` for one-off events. For the lock title it uses a `collectStateFields(viewModel)` block with `field`, `render` and `get`. For the subtitle, colour list and user info it calls `collectStateField(viewModel, ...)`. The selectors read flat state fields: `title`, `lockSubtitle`, `colorList` and `getUserInfo()`. The entities are read through methods such as `isSelected()`, `getHexColor()`, `getAvatar()`, `getImg()`, `getType()` and `getNickname()`. None of that matches the view model any more. Its state holds a `dateInfo` with `lockTitle`, `lockSubTitle`, `list` and `userInfo`. Items carry `select`, `id` and `color`, and reducers copy them with `select = it.id == colorId`.

My plan is to point every selector at the nested object and read the properties directly. The lock icon becomes `dateInfo?.lockTitle`, tested with `isIconStatusActive`, and its text comes from `title`. The other selectors read `dateInfo?.lockSubTitle`, `dateInfo?.list` and `dateInfo?.userInfo`. The subscriptions move to the extension-style calls on the view model. The multi-field block registers its selector on a registry, sets the render block, and reads the value back with `getValue`. I could add compatibility getters on the entities or flat fields on the state to keep the old call sites alive. I won't, because that leaves two ways to read the same data, and the view model has already committed to the new names.

The colour list handler needs the most care. Its order matters: the adapter always gets the new list first. If no item has `select` set, the handler returns early and leaves both the Save button and the name colour as they were. When an item is selected, Save is enabled for `select && !isUser`, which in practice means "not the user's current colour". The name colour is parsed from `color` with the `#162229` fallback for an empty value. I keep all of this and only rename the fields, and the comments change to match.

Then there are the null cases. Before the first load `dateInfo` is null, so every selector yields null. The lock icon then falls back to the locked image, and the title and subtitle show null text. A reload keeps the existing content, because the view model sets INIT only when `dateInfo` is null. After `updateRightsLockClose` succeeds, only `lockTitle` and `lockSubTitle` are replaced. The list selector should therefore not fire again, provided the field collector compares values, which I should confirm in the base class. The nickname still forces LTR text direction and still wraps for bidi. The background image passes `img` and `type` with `orEmpty()`.

Two smaller updates sit in the title bar setup. The centre title is now set through `setCenterTitle(...)` rather than assigned as a property. The right title size must be given in pixels as a float, so the 15dp value goes through `dpFloatToPxFloat` instead of `dpFloatToPx`. The import changes to match. I still need to check that the pendant code further down, which reads `paPendantInfo?.pic`, and the `avatar_box` access both still match the renamed user info entity.

For tests, I want to see four things. Selecting a colour other than the user's enables Save and recolours the nickname. Re-selecting the user's colour disables Save. A list with nothing selected leaves the previous Save state and colour unchanged. A missing or inactive lock title shows the lock icon. I also want a check that the view model's back and lock-jump intents still read the same `dateInfo` fields the activity renders, so the two sides cannot drift apart again.